The operation and layer classes import `render.Requested` and `GlTexture` under aliases (`RenderRequest2`, `GlTexture2`). Those names mislead readers: `RenderRequest2` looks like a variant of the real `RenderRequest` class that the same file also uses. Please refer to these types by their actual names throughout.

In the clarity operation, `render.Requested` is imported as `RenderRequest2` and `GlTexture` as `GlTexture2`, so `doOperation` is declared as taking a `RenderRequest2` and returning a `GlTexture2`. Right below that, it calls `RenderRequest.obtain(requested)`. A reader can easily think two request classes are involved, when the parameter is really just a `Requested`. I see no name clash in this file's imports that would justify the aliases.

I'll drop both aliases and use `Requested` and `GlTexture` directly in the imports and the `doOperation` signature. The body stays the same. The same aliases are spread across the sharpness, crop mask, filter, video composition and screen operations, `NearestTextureSupplier`, and two layer renderers, so I'll rename them all in one go. Each of those files still needs a check that no other import named `GlTexture` or `Requested` would clash once the alias is gone. No behaviour changes, so a successful compile plus the existing render tests is enough.